The TR71 device compiler sets each file store's poll interval with bare numbers: 12 for the hardware file and 6 for the other five files. Nothing says what unit these are in or why the hardware file is polled less often, so they are hard to review and easy to get wrong when copied into other device compilers. The poll rates should be stated by intent, as intervals in seconds, and kept consistent across compilers. The actual polling behaviour of the TR71 should stay as it is.

In createFileStores, every addFileStore call takes the device address and then a bare number that I read as the poll interval. FILE_ID_0, which holds only HARDWARE_TABLE, gets 12. FILE_ID_1 through FILE_ID_5 each get 6. Those five hold the group, send, setpoint, sensor offset, home screen/override and configuration tables. The unit isn't given anywhere in this method. The ratio suggests the hardware table is polled at half the rate of the others, and if the unit is five-second ticks the values come to 60 and 30 seconds. That is my inference from the numbers, so I'll confirm it against addFileStore or the store's poll handling before naming anything after it.

I'll replace the literals with named constants that carry the real duration, one for 60 seconds and one for 30, and use them at every call site. The other device compilers probably pass the same literals, so the constants belong somewhere they can all reach, likely AbstractSylkDeviceCompiler or a shared constants holder. That is why other files change too, and I need to sweep those compilers for the same pattern rather than fix only TR71. A local constant in this class would be smaller, but the duplication would stay. The constants must hold the existing raw values, 12 and 6. If I define them in plain seconds and the store really expects ticks, every device's polling would quietly slow down by a factor of five.

A test should compile a TR71 device and check each file store's poll interval. FILE_ID_0 should still get what 12 gave it and FILE_ID_1 through FILE_ID_5 what 6 gave them, with the table lists, the two numeric arguments after the interval, and the boolean flags unchanged.